The dialog click listener keeps its three constructor arguments in fields named `encdata`, `encIV` and `keyValuePair`. Nothing is encrypted, and nothing is a key-value pair. Type 0 stores username and password EditTexts plus a holder for the HTTP auth handler. The other branch stores a notification database, a notification message and a callback. These names mislead anyone reading or calling the class. The fields, constructor parameters and local variables should describe what they actually hold. Behaviour must stay exactly the same.

`DialogClickListener` takes three untyped `Any` arguments and a `type`. In the `type == 0` branch it casts them to two `EditText`s and a `VariantHolder`, then calls `proceed` on the holder's `secondary` as an `HttpAuthHandler`. In every other branch it casts them to `NotificationDatabase`, `NotificationData` and `R7.a_2`. It uses the database to query and delete a row, closes the cursor, invokes the callback's `a()` and dismisses the dialog. The field names `encdata`, `encIV` and `keyValuePair` match neither use, so they are simply wrong labels.

A cleaner design would probably be two separate listener classes or a sealed type with properly typed fields. That would ripple into every caller and change the construction sites. Here I only want clarity at no risk, so I rename the fields to `usernameOrDatabase`, `passwordOrMessage` and `authOrCallback`. Each name states both roles, which matches the class doc comment. The constructor parameter names change the same way. Locals get clearer names too: `kvPair` becomes `authPair` and `cb` becomes `callback`. Callers pass arguments positionally, so they should need no edits, though any use of Kotlin named arguments still needs a look. The types, the casts and the order of operations stay identical. I'm applying the same kind of rename in `DelayedRunnable`, where `siteDetails` really holds an `AdScheduler`.

This is a pure rename, so a test should pin down unchanged behaviour. For type 0, `proceed` must receive the entered username and password text. For the other type, the query and delete must run, the cursor must close, the callback must fire whether or not a row was deleted, and the dialog must be dismissed.